The transaction list adapter is harder to read than it should be, and nothing about how it behaves needs to change. It imports the shared view-visibility helpers under different local names, so anyone who searches for the helpers' real names misses their uses here. A local variable named like a colour actually holds a parity value. The comment explaining how confirmation progress becomes a whole percentage gives a worked example that may not match the real scale. Please tidy these points so the code says what it does. Row appearance and behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter pulls the item for the position, works out a `Parity` from the position, and derives a `TransactionType` state. It then sets the row background from the parity's `colorRes`. It toggles the expanded address, fee, their titles and the expand and collapse buttons based on `transaction?.highlighted` and the transaction type. The visibility calls go through `app.util.gone` and `app.util.visible`, but the file imports them as `hide` and `show`. So every call site reads `expandedFee.show()` or `collapseButton.hide()`.

Those aliases are the main readability problem. Anyone grepping for `visible()` or `gone()` to see where the helpers are used misses this file. A reader also has to remember that `show` means "visible" and `hide` means "gone" and not "invisible". That distinction matters here, because `confirmedIcon` is set to `View.INVISIBLE` directly a few lines earlier. I'll import the helpers under their own names and call them as such. I could instead rewrite every call to assign `View.VISIBLE` or `View.GONE` directly, matching the confirmation block. But that would bloat each branch and drift from the helpers the project provides, so I'll keep the helpers and drop only the aliases.

The second issue is `bgColor`. It holds a `Parity`, not a colour, and the colour only appears when `.colorRes` is read from it and resolved through `ContextCompat.getColor`. Renaming it to `parity` makes the `parity.colorRes` expression read honestly. It is a local rename touching only its declaration and its single use.

The third issue is the progress comment. The code formats `it.progress / TransactionViewHolder.PROGRESS_SCALE` with `%.0f%%`. The current example claims 4550 with a scale of 100 shows 46%. I'd rather the example reflect the actual scale, so I'm rewriting it as 45.5 with a scale of 1 giving 46%. Before settling that I still need to confirm the real value of `PROGRESS_SCALE` and the range `progress` arrives in. If the constant is not 1, the example has to follow the constant, not the other way round. Both examples rely on `%.0f` rounding 45.5 up to 46, which holds for Java's formatter.

Nothing else should change. The conditions stay exactly as written, including the unconditional `visible()` on `expandedFee` before its colour is set and its visibility is re-decided. The null-placeholder case also stays: because `transaction?.highlighted == false` and `== true` are both false for null, both buttons are gone. I should check that no other symbol named `visible` or `gone` is in scope in this class. A property or member with those names would shadow or clash with the extension import. Otherwise the rename is purely at import level. No other file needs touching, since the helpers themselves keep their names.

Since this is meant to be behaviour-neutral, a test should pin the visibility matrix rather than anything new. For a highlighted transaction of an ordinary type, address, address title, fee, fee title and collapse button are visible and expand is gone. For a highlighted minting or bot-contract transaction, fee and fee title are gone. For a non-highlighted item, only expand is visible among these. For a null item, both buttons are gone. A check that alternate positions get the two parity backgrounds would cover the renamed variable.